The JCO layer has several gaps. Trace listeners get every message whatever the trace level is set to. Some numeric values are written into character fields with plain Java string formatting. There is no way to send a transactional call into a named queue, and none to attach a throughput counter. The passport a ClientPassportManager returns at call start is dropped instead of sent with the call. A server whose start fails part-way keeps a stale thread, so a later start does not register. And subclasses outside the package cannot override the SNC authorization check. All of these should work as documented.

Today `fireTrace` hands every message to every listener once any listener is registered. It only returns early when `trace_listeners` is null and never looks at `trace_level`, so raising or lowering the level has no effect on what listeners see. Adding `level > trace_level` to that early return fixes it at the one place all trace output passes through. Filtering in each listener instead would leave the setting meaningless. The javadoc should say that only messages whose level is at most the trace level go out.

In the numeric branch of the value setter, the default case turns the number into a string with `v.toString()` before calling `setValue(String, index)`. Java's own formatting probably does not match what the rest of the layer writes for numbers. `TypeConverter.toString` is presumably the shared formatter, so routing through it keeps character fields consistent with other conversions. The `putFloat` case and the cases above it stay as they are.

On the client, the private `execute` gains a queue-name argument that it passes to `mw.execute` where `null` went before. A public `execute(Function, String tid, String queueName)` exposes a queued transactional call. The existing overloads pass `null` for the queue, so their behaviour stays the same. In the same method, `pm.callStarted` already returns a `DsrIPassport`, but the result was thrown away, and the comment claimed it hands out no bytes. I store `passport.getNetPassport()` in `passport_bytes` before `openDsrRecord`, so the DSR record and, probably, the middleware's outgoing call carry it. When there is no manager or no passport, the field becomes null for that call rather than keeping an earlier call's bytes. Separately, a `setThroughput` setter lets users attach or detach (with null) the counter that the middleware fills with counts, times and bytes.

On the server, `start` creates the serving thread and then calls `g.addListener(this)`. If that throws, the thread field stays set, and the server looks started even though it never registered. Catching the `RuntimeException`, calling `stop()`, clearing `thread` and rethrowing leaves the server clean, so a retry after the cause is fixed can register. I still need to check that `stop()` copes with a half-started server. `checkAuthorization` is package-private, so a subclass in another package declaring it does not override it and is silently ignored. Making it protected is a small visibility change; the default of allowing every partner stays.

Tests should cover these points. A queued tRFC through `execute(f, tid, "QUEUE1")` should reach the server with the same check, call, commit and confirm steps as an unqueued one. A server whose start fails should leave `getThread()` null, and a later start should register. A stopped server's thread should end. A trace message above the level should not reach listeners. A passport from a test ClientPassportManager should show up on the call.